When one event fire is quickly followed by another, delayed callbacks left over from the first fire can still reset the flow runner's state to Available. This can happen while the newer fire is still setting up or running its flows. A stale timer should never override the state of a newer fire, so that a later run of flows is not marked idle out from under it.

At the moment, firing an event sets the state to Unavailable and posts a delayed check. That check resets the state to Available and clears runningFlows if runningActivitiesStack is empty and the state is still Unavailable. When the last flow finishes and runningFlows.pollFirst() returns null, a second delayed post sets the state to Available after 1000 ms with no check at all. Neither callback knows which fire it belongs to. If a new fire starts inside that delay, the old callback sees Unavailable, or does not look at the state at all, and resets the new fire's state. The check after firing also clears the new fire's flows.

I'm adding a counter of fires that goes up on each fire. Each delayed runnable captures the value at the time it is posted and acts only if the value is unchanged. I prefer this over cancelling runnables because it needs no handle to the posted runnable, and the counter is cheap. In the "beforeClose added nothing" case, the runnable captures the current count without incrementing, since that path is not a new fire. A test should fire twice within the delay and assert that the first fire's timers do not change the state or clear flows for the second fire. It should also check that a single fire still resets to Available. I still need to look at which thread the counter is updated and read on.